TapCash settlement files stamp the time on a 12-hour clock, so afternoon runs get the same time digits as morning runs. When a response file fails to parse, the readers return null and the caller crashes later with no clue why. Times should use 24-hour form, and parse failures should carry their real cause.

When no date is passed in, TapCash builds its time stamp with the "hhmmss" pattern. That is the 12-hour clock, so a run at 3 pm and a run at 3 am produce the same digits. Switching to "HHmmss" fixes it. The same fix is needed in JakCard and Brizzi, and Brizzi's parse pattern and its file-name doc need updating too. The two parsing methods in TapCash catch every Exception and return null. getResponse then dereferences that null and fails with a NullPointerException, and the real cause, such as a substring index error from a short line, is lost.

I could return an empty map instead, but that would hide bad input. Wrapping the exception in a RuntimeException with the original as its cause keeps the stack trace, and callers already fail at this point, so no caller needs rework. The getResponse doc has to stop promising null. The same null-to-throw change applies in EMoney, JakCard and Brizzi. A test should feed a truncated report and check that the root cause is a StringIndexOutOfBoundsException.